Call sites that build cards, play videos and navigate now use names that do not match each other. The same SkiModeCardItem callbacks are called onContentClicked/onHeaderClicked in one screen, onClick/onPlayButtonClick in another and ctaClicked/exampleClicked in a third. The navigateSafely arguments and the PlayVideo and navigation-args parameters are named inconsistently too. The challenge list should follow the shared naming used across the training screens, so readers and the compiler see one vocabulary.

Right now the challenge list builds each SkiModeCardItem with onContentClicked and onHeaderClicked. It dispatches MediaEvents.PlayVideo with a ref argument. It calls navigateSafely with targetId and direction, and passes challengeInfo to the challenge-detail action. Drills, lessons and freeski screens are moving to onClickContent and onClickHeader, and navigateSafely is becoming an extension on the NavController. So this fragment has to follow, or it will probably stop compiling once the shared signatures change. The parameter names I switch to are onClickContent and onClickHeader on the card, video on PlayVideo, and from and to on navigateSafely. The detail action's argument becomes challengeDetails, which means the nav graph argument name probably needs a look, so the generated Directions class agrees.

I keep named arguments rather than going positional. The header lambda only plays something when challenge?.video is non-null, and a positional call would make it too easy to swap the content and header lambdas by accident. Behaviour should not change. Content clicks still open the detail screen with the proto parcel, header clicks still dispatch the video with the challenge name as title, and navToVideo still targets nav_ski_mode_selection. A test should check three things: tapping a card navigates to challenge detail with the parcel under the renamed argument, tapping the header with a video dispatches PlayVideo carrying that asset, and tapping the header without a video dispatches nothing.